In the video recording completion handler, the result of copying the recorded video into the gallery directory is held in a variable called `uri`. It is actually a file path. The name misleads anyone reading the gallery refresh step. The code should say plainly what that value is, with behaviour unchanged.

When recording completes, `onComplete` calls `FileUtils.copyFile(videoAddress, Const.PICTURE_PATH)` and stores the result in a local named `uri`. Later, inside `runOnUiThread`, it passes that value to `ImgUtils.noticeFlushImage`. The value is probably the path of the copy under the picture directory, not a content or file URI. That is easy to misread, especially next to `bmpPathForVideo` and the "videoPath,thumbnailPath" message format the comment describes. Someone could end up treating it as a URI downstream.

I'll rename it to `galleryPath` at the declaration and at its one use in the lambda. It stays effectively final, so the lambda capture still compiles. I'm not changing `copyFile` or `noticeFlushImage`. It is worth checking that `copyFile` really returns a path and that `noticeFlushImage` expects one. Since this is a rename only, no new test is needed beyond confirming the gallery still refreshes after a recording.